The device-location map screens (the OpenStreetMap one and the Google Maps one) no longer build. Under aapt v1 the rotate animation resource behind the refresh spinner gets no R.java id, so the lookup of that resource fails. The screens also still use the old accessor forms of the map view model, the snackbar builder and the common utility, which have since been reworked. I want both screens to build again with their behaviour unchanged. The refresh button should still spin one full turn per second, repeating until the fetch ends, and snackbars, location text and the device logo background should work as before.

Right now the OSM map activity loads its refresh spinner with AnimationUtils.loadAnimation(this, R.anim.rotate). It talks to its collaborators through getter-style calls: SnackBarBuilder.getInstance(), mapViewModel.getTxtLastLocation(), getTxtLastTimestamp(), isRefreshAnim() and getLastLocationAndDeviceInfo(). For the logo background it reads CommonUtil.backgroundImg as a property. The Google Maps activity has the same spinner lookup and the same snackbar singleton call, so both screens have the same two problems.

The spinner is the real blocker. aapt v1 keeps resource type id 1 for attr, and it cannot assign R.java an id for the rotate anim resource. That leaves the R.anim.rotate reference unusable. I could try to rearrange resource types or move the animation into another resource folder, but those are build-tooling workarounds and could break something else. The animation is trivial, so I will build it in code instead: a RotateAnimation from 0 to 360 degrees, pivoting on its own centre (RELATIVE_TO_SELF, 0.5f on both axes), with a duration of 1000 ms and repeatCount set to Animation.INFINITE. That drops the AnimationUtils import in favour of RotateAnimation. I'll add a short comment explaining why it is not a resource, so nobody moves it back. I also want to compare this against the rotate XML for anything else it sets, such as an interpolator or repeat mode, so the spin looks the same. A plain RotateAnimation uses the framework's default interpolator unless I set one.

The second problem is API shape. The snackbar builder is now reached through an instance property, and the view model exposes txtLastLocation, txtLastTimestamp, isRefreshAnim and lastLocationAndDeviceInfo as properties. CommonUtil goes the other way: the background image is now obtained through getBackgroundImg(). Each call site has to follow the new form. Changing the other classes back would push the churn elsewhere, so I'll adapt the callers. The Google activity needs the matching edits too: deviceId is set as a property, and the last location info is read through getLastLocationInfo(). I should grep for any remaining getInstance() callers of the snackbar builder and any other users of these view model getters, because they probably break the same way.

Behaviour has to stay as it is. The isRefreshAnim observer still makes btnRefresh unclickable and starts the spin when the value is true. The response-code observer still shows a snackbar only when the flag is true, and it still parses the second value with toInt(). The nearby-item click listener still writes the JSON into lastLocationAndDeviceInfo, calls setLastLocationAndDeviceInfo, and sets txtLastLocation to the given address. The deviceName!! read stays, since the intent extra sets it before that point.

There is one edge case worth checking. The spin now repeats forever by construction, so stopping it depends entirely on the stop path clearing or cancelling the animation when isRefreshAnim goes false. I need to confirm that path does this, or the icon will spin indefinitely. Building a new RotateAnimation in onCreate per activity instance is fine, because nothing shares it.

For tests, I want to pin down that the animation attached to the refresh button has a 1000 ms duration and an INFINITE repeat count. Toggling isRefreshAnim should block and then re-allow clicks on btnRefresh. A response pair with a true flag should show a snackbar, and one with a false flag should not. The nearby-item click should leave txtLastLocation holding exactly the passed address. A build check under aapt v1 should confirm that both map activities compile and no longer reference R.anim.rotate.